The home screen's view binding fails to build or reads inconsistently where the question-login-check view gets its click handler. That view should be looked up and wired to the shared onClick handler the same way the other bound views are, without introducing a separate local.

Right now the constructor declares a fresh local, view2, for the view_question_login_check lookup. It stores that in this.viewQuestionLoginCheck and attaches a DebouncingOnClickListener that forwards to target.onClick. The rest of this constructor probably works through a single reusable view local. If so, a second local named view2 either clashes with an existing declaration or breaks the pattern the unbind logic relies on. I need to confirm that view is already declared above this point, because reusing it only compiles if it is.

The fix is to assign the lookup to the existing view local and keep everything else the same. The field assignment, the "method 'onClick'" description and the listener that forwards to target.onClick all stay as they are. I don't rename the field or invent another local, since that would only move the inconsistency elsewhere.

No other code needs to change. unbind() still needs a look: it should still null out viewQuestionLoginCheck's listener and the field itself.

A test should pin down three things. The class compiles. Clicking view_question_login_check reaches onClick with that view's id, which onClick uses to tell it apart from the other handler. After unbind, that view no longer has a click listener.